Several fields on SdkState carry names that don't match what they hold. The one named userId holds the channel ID, sent as "channelid". The one named userName holds the app key, used to sign requests and sent as "appkey_init". orderSn and payUrl hold user data and small user data. The two boolean flags and a few other fields are mislabelled in the same way. This misleads anyone reading or bridging into the SDK, including callers that reach fields and getters by name through the reflection bridge. The state should use names that say what each value is, and every user and test should agree with them.

Today SdkState exposes userId and userName along with getUserId and getUserName. HttpRequest puts getUserId into "channelid" and passes userName as the signing key to SdkHelper.signParams. Both web view clients send userId as "channelid" and userName as "appkey_init". They also parse orderSn and payUrl as the user_data and user_small_data JSON objects. The comments are stale too. sdkName is labelled as the SDK version, but it holds the channel name ("taptap" in tests). The flags allowLogin and allowPay are described as login and pay permissions, but the start tests read them as the policy dialog and permission request switches. I rename them to what they hold: channelId, appKey, userData, userSmallData, showPolicy, openPermission, cpAccessToken and cpUserName. The getters become getChannelId and getAppKey, and the comments are corrected. I also fix the usertSmallData local in GjCenterWebViewClient.

I'm doing a straight rename rather than adding aliases or keeping the old getters. Two names for one value would keep the confusion alive. The catch is the reflection bridge. Callers address fields and methods by string, such as onGetAnyVal with "userId" and onAnyStaticMethodEx with "getUserName". A rename can't be caught by the compiler there. So I have to search for string references in the bridge tests and probably on the caller side (game or script code), and update them too.

Tests should pin down the new names through the bridge. Reading "channelId" should return "1001". Setting "appKey" should be visible through state.appKey and through "getAppKey". The start tests should confirm that the manifest values land in channelId, appKey, showPolicy and openPermission. The init failure paths should key off empty channelId and null or wrong appKey. Wire keys such as "channelid" and "appkey_init" must not change.